On the cash card payment screen, a card with no stored ID type currently gets the raw code "1003401" as its ID type. Users see that code instead of the readable ID type name. It should show the display name for that default type, matching how the other ID types appear.

In onCreateView, PayCashCardFragment reads the BankHistory extra and sets zjdx's ID type (zjlx). It uses choosed.getCkrzjlx() when that is not blank, and otherwise falls back to the literal code "1003401". That fallback is a code, while the label needs a human-readable name, so the screen shows a number. OrderLogic already keeps cardCode and cardName arrays and has getOrderTypPosByCode. I plan to look up the position of "1003401" in cardCode and take the matching cardName entry. This keeps the mapping in one place and avoids hardcoding a display string here.

I still need to check two things. First, whether a non-blank getCkrzjlx() is itself a code or a name, since only the fallback branch changes. Second, what getOrderTypPosByCode returns when nothing matches, because a negative result would fail on the array index. The existing requirement for a "BankHistory" extra does not change. A test should check that a card with a blank ID type shows the name mapped to "1003401", and that a non-blank value is passed through as-is.